On the profile edit screen, reopening a saved profile and saving again puts the bank type in front of the bank name a second time. The bank type should show in its own row, so that resaving with the same type leaves the bank unchanged. Separately, the validate control stays enabled when the profile is not in edit mode.

When the profile loads, `pay_bank` gets the whole stored `getPayBank()` string, and the stored value begins with the bank type. The bank-type row `pay_bank_tag` is not filled from it. Saving probably joins the tag's text to `pay_bank`'s text, so a bank that already carries its type gets prefixed again on every round trip. I will leave the save format alone, since the server should keep the combined string. Instead, on load I split it: for each entry in `R.array.back_list`, if the stored bank starts with that type, I set `pay_bank_tag` to the type and `pay_bank` to the rest. A null bank is safe because the check goes through `StringUtils.getFormatStr`, and `substring` runs only after a match. A bank that matches no listed type keeps its full text.

The editable-state toggle also needs `findViewById(R.id.validate).setEnabled(isEdit)` so the validate view locks along with its sibling fields. A test should check that `validate` is disabled before edit mode. It should also reopen the saved profile, choose 中国银行 and save, then assert that `payBank` comes back with the type only once.